In PermissionHelper, the local names in requestPermissions are misleading. The parameter and a local list carry the "m" prefix meant for fields, and the list of permissions that still need granting is named as if it held callbacks. Rename them so the method reads clearly, without changing behaviour.

Right now requestPermissions takes a parameter called mCallback and builds a local list called mListCallback. The "m" prefix is the convention for fields like mCallbackMaps and mContext, so a parameter and a local wearing it blur which names are instance state. Worse, mListCallback holds no callbacks. It collects every permission for which checkPermission returns false, and those are then passed to ActivityCompat.requestPermissions. I am renaming the parameter to callback and the list to deniedPermissions so the names say what they hold. This is part of a wider naming cleanup that touches other classes too.

Behaviour must stay exactly as it is. The callback still goes into mCallbackMaps under requestCode before any check, and a later call with the same code still replaces it. If nothing is denied, no request is made and the callback never fires. Because the change is a pure rename, the existing comments describing those edge cases stay true. Renaming a Java parameter doesn't affect callers, so no other code needs to change. No new test is really needed, but any test should confirm that only ungranted permissions are requested and that nothing is requested when all are granted.